Across the app, view visibility is set with bare numbers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means. The settings feedback dialog and the other UI classes should say VISIBLE, GONE or INVISIBLE explicitly, with no change in behaviour.

In SystemSettingsOthers, the feedback dialog hides the top_title_bar_loading view with setVisibility(8). It shows the reload button, top_title_right_button, with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. Some other classes even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the literals are a real readability problem. I'll swap each literal for its named constant: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE, which is used for the quit-troop controls. The values are identical, so runtime behaviour doesn't change. This is a purely mechanical edit, and I shouldn't touch any of the surrounding conditions.

This file probably already imports android.view.View, because the surrounding UI code would need it. I still need to check that, since MembersResultPoster needs the import added. The same replacement spans several other adapters and layouts, and I'll scan for any leftover numeric setVisibility calls. A test adds little here. At most, a UI check can confirm that the loading indicator stays hidden and the reload button still appears when the feedback dialog opens.